The nav item updater builds its background-refresh chain from internal reactive helpers whose names, such as mo.c_2, mo.b_2 and N1_2, and numeric mode arguments are unclear. Nobody can tell from reading it which step loads data, which maps it, where errors are absorbed or which thread each part runs on. Rewrite it in the ordinary public RxJava style used elsewhere in the app, with the same behaviour. Future fixes to the nav row refresh should not need guesswork.

Today the updater wraps ContextTask (built on the application context) in mo.b_2 and applies DispatchingCallback around SearchResultsValueSerializer through mo.c_2. It then passes that to N1_2 together with ChatterboxCallbacks(28). The result gets .b(mainThread) and .g(io), and a last mo.c_2 step with DispatchingCallback around AdapterCallbacks before .c() starts it. Reading the call sites, this is probably a Single from a callable, then a map, then an error fallback, then observeOn main and subscribeOn io, then a final map and a bare subscribe. The same mechanical conversion is being applied in other places, such as the settings fragment, the tab bar controller and the file screens, so I follow their pattern: Single.fromCallable, observeOn, subscribeOn and subscribe. That is better than writing a local wrapper or keeping the helper types.

ChatterboxCallbacks is a multi-purpose callback, so I cast it to Function<Throwable, Any> for onErrorReturn. I still need to check that it really returns a fallback value and does not rethrow. The AdapterCallbacks map sits after observeOn, so the adapter row is still updated on the main thread. subscribeOn keeps ContextTask on io wherever it sits in the chain. The subscription is still not held, so it stays fire-and-forget, and the comment stays accurate. The N1_2 import goes. A test should check three things: the load runs off the main thread, the adapter callback runs on the main thread, and an error in ContextTask ends in the fallback instead of an unhandled error.